When a push notice arrives, the notify counter sometimes ends up wrong. The pushed notice should raise the counter by exactly one. That should not depend on when a counter reload from the server finishes. The personal-main test checking this should wait for the right thing and pass every time.

Today FollowService.clearUserInfo, which runs when a message is pushed, sets counters to null and calls loadCounters to fetch them from the server again. The screen that hears the message also adds the notice to the count. The reload and that increment race, so the final notify value depends on which one lands last. I will have clearUserInfo only drop the kept counters so they are read back from what was saved. The screen that hears the push remains the one place that counts it. Keeping the reload and trying to order it after the increment would still leave two writers of the same number.

The test then has to change its waiting. It used to wait for in-flight HTTP after reading the baseline, because the push triggered a reload. Now the only request to settle is the counters' own load from opening the screen, and it must finish before I read notices. Otherwise that load could overwrite the baseline. After Push.send, the test should still expect exactly notices + 1.